In the video player, the sound and danmaku buttons do not remember what the user chose. The state shown when a player is set up comes from one stored preference, but tapping a button saves to a different one. The choice is therefore lost, and tapping may also change an unrelated app setting. The sound toggle and the danmaku toggle should each save to and load from their own preference, so a choice made in one player session appears in the next and leaves other settings alone.

When the controller sets up, it reads the sound state through `isFirstRunDone()` and the danmaku state through `isFirstRun()`. Those accessors are in fact backed by `videoPlayerSoundEffectOn` and `danmakuSwitchOn`, so the reads hit the right values under the wrong names. The click handler writes through `setVibrateOn` and `setBetaEnabled`, though. `isBetaEnabled()` returns `displayLargeNewsMode`, so `setBetaEnabled` probably writes that key. Each danmaku tap would then flip the large-news-mode setting and leave `danmakuSwitchOn` untouched. `setVibrateOn` is probably also tied to some other key that needs a look. The root cause is that the accessor names on the app preference interface don't match the keys behind them, so writers and readers drift apart.

I could just point the setters at `setFirstRunDone` and `setFirstRun`, but that keeps the misleading names and makes the same slip likely elsewhere. Instead I'm renaming the accessors on the preference interface and its implementation after their backing keys. That gives `isVideoPlayerSoundEffectOn`/`setVideoPlayerSoundEffectOn` and `isDanmakuSwitchOn`/`setDanmakuSwitchOn`, and every caller uses them. The TV wall presenter has the same kind of mismatch for its sound and danmaku settings and moves to the renamed accessors too. Every other caller of the old names has to be updated as well, or the project won't compile.

The existing comment still holds: the danmaku preference is saved even when `applyFlag` rejects the change and the button keeps its old state. I'm not changing that here.

A test should toggle sound and danmaku, set up the controller again, and check that the buttons come back selected as left. It should also check that toggling danmaku no longer changes `displayLargeNewsMode`.